When the main thread is busy while a game download runs, such as on a heavy screen, the download progress reported through DownloadEvent comes out wrong. It does not finish at 100% for the completed file. Progress should be right however late the main thread gets around to handling the download's reports, because users watch that figure and the screen acts on it.

DownloadMgr listens to every task it builds, and okdownload delivers those callbacks on the UI thread by default. Progress is counted from the BreakpointInfo that infoReady receives, but that object keeps advancing as bytes arrive on the download thread. If the main thread is busy, infoReady runs late. By then the info already includes bytes that the progress callbacks will add again, so the total comes out wrong. Throttling or rereading the info in the callbacks would not fix the ordering. The reliable fix is for infoReady to be heard before the first bytes arrive. So both task builders turn off the automatic callback to the UI thread, and DownloadMgr is called directly on the download threads.

That means taskMap is touched from download threads as well as the main thread, so I wrap it in Collections.synchronizedMap. I document the threading rule in the class comment. EventBus posts now come from background threads, so any subscriber that touches views needs a look to confirm it asks for ThreadMode.MAIN. The test subscriber will declare it. The test should keep the main thread busy until snake.apk is whole on disk, then check that the download completes. It should also check that the event just before completion reports a progress of 100. TestApp has to reset the DownloadMgr singleton between tests.